The activity detail view decides what to do with upload and refresh messages by comparing `msg.what` to bare numbers, 260 for refresh and 258 for upload success. The same codes are used as literals in the image list view and the upload runnable. Nothing ties them together, so a mismatched or mistyped value would silently break refreshing. Every place should use one shared, named definition of these codes.

In the detail view's message handler, after the guard against a null or finishing parent activity, a `msg.what` of 260 triggers `doGetActivityDetail` with the refresh call style. A `msg.what` of 258 with a non-null `mImageView` calls `mImageView.refresh()`. The upload runnable posts 257, 258 and 259 for progress, success and failure, and the image list view switches on the same literals. These numbers describe one protocol, but each file carries its own copy.

I'll point all of these sites at the SDK constants class `ActUrlRequestConst.FILES`, using `REFRESH` and `UPLOAD_SUCCESS` here and the progress and failure entries elsewhere. I won't add private constants in each view, because the values have to agree across modules. This only holds if `FILES.REFRESH` and `FILES.UPLOAD_SUCCESS` still equal 260 and 258, so I need to confirm that in the constants class. For a test, one message with each code, sent through the upload runnable, should still reach the detail refresh and the image refresh as before.